The ad callback handlers, such as PhotoTaskHandler, extend a class called a_2 and override a method called a(). These names are unclear, so nobody can tell what the handlers react to. They should use the readable Google Mobile Ads types and callback names that the rest of the ad code is moving to.

PhotoTaskHandler keeps a reference to Activity_MyPassportPhoto. It extends a_2 from c.e.b.a.a.q and overrides a() with an empty body, and its comment calls that method a no-op. The names are unclear, so a reader cannot tell which ad event this handler is meant for. The sibling handlers (HomeTaskHandler, PaperSizeCallback) and the activities are being moved to the com.google.android.gms.ads API at the same time: AdView, AdRequest.Builder, MobileAds.initialize and UnifiedNativeAd's load listener. This handler has to match them, so I make it extend VideoController.VideoLifecycleCallbacks and override onVideoEnd().

The body stays empty, so behaviour does not change. The job is to pick the correct named callback and update the comment to match. Any code that registers this handler with a video controller probably needs a look to make sure it still compiles. A test should check that PhotoTaskHandler is a VideoLifecycleCallbacks and that calling onVideoEnd() changes nothing on the activity.